Opening a personal profile crashes when the profile's city is null and the header has a distance to show. The city-versus-distance check must not throw. It should treat a missing city as not matching the viewer's stored city, so the city name shows instead of a distance.

In the header adapter, when `mBean.distance` is non-empty, I call `HobbySharedPreferences.getKeyGaodeCity().contains(mBean.city)`. `String.contains` throws on a null argument, so a profile with no city crashes during binding. The comment above the check already names this hazard. The same pattern sits in `PersonalDetailActivity` as `mCity.contains(mBean.city)`, so I guard both places the same way.

I add a null check on `mBean.city` before `contains`. A null city then falls through to the branch that shows the city name, and the comment should say "never matches" rather than "throws". I could default the city to an empty string, but an empty city matches every stored city, as the comment notes, so it would wrongly show a distance. I leave that empty-string behaviour as it is. A test should bind a bean with a distance and a null city, check that nothing throws, and check that the non-distance branch runs.